When the goods data packet is decoded, the latest trade price goes into `closePrice` rather than the current price field. Code that reads the current price gets a stale or empty value, and the close-price field ends up holding live values. The decoded latest price, including the incremental updates and the price used to estimate cumulative turnover, should land in the goods object's current price field, `price`, so that quotes show correctly.

In the full-snapshot branch, the decoder reads open, low, high and a close value, scales each by `priceUnit`, and stores the last one in `goods.closePrice`. The incremental branch does the same thing. When the difference flag `iHardVal` is greater than zero, it decodes a delta from `tableJ` against `closePrice / priceUnit` and writes the result back to `closePrice`. The amount estimate then multiplies the volume increase (`goods.volume` minus `pDif.volume`) by `closePrice` to build the `tableO` reference. So within this stream, "close" actually means the latest traded price. The field consumers probably read for the live quote is `price`. I'm storing the value there so that `closePrice` keeps its usual meaning and its consumers don't change semantics.

All three uses have to move together. The snapshot write, the incremental delta base and target, and the amount reference all need to switch. If any one still reads `closePrice`, incremental decoding drifts from the wrong base, and the amount estimate no longer matches what the encoder assumed. I still need to check whether anything else in the project reads `closePrice` expecting this live value, and whether `price` needs a default before the first snapshot. A test should decode a snapshot followed by a delta packet and check that `price` follows the latest value. It should also check that `amount` decodes to the expected total.